The modal action in the availability-confirmation flow is typed against unclear single-letter names (a_2 for its callback interface, A_2.a for its return value) instead of Kotlin's standard zero-argument function type and unit value. Callers expecting a normal Kotlin callback cannot use it cleanly. It should present itself as a standard callback so it works with the rest of the app.

ModalFragmentAction implements a_2 and returns A_2.a from its dismissal branch. Judging by its use, a_2 is a zero-argument function interface and A_2.a is the unit value, but the names say nothing. Sibling classes like RelaisXlActivityAction, SwitchAction and EventDispatcher are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this one should match. Otherwise it would be typed against a different interface from the code handing these callbacks around. I could wrap the old type in an adapter, but that keeps the unclear names alive. A straight swap of the import and the return is smaller and clearer.

The kind-0 branch reads a fragment argument and returns that value, and I leave it alone. Only the interface and the unit returned after dismiss() change. Any other a_2 or A_2 use left in the file or its callers still needs a check. A test should pin down that a non-zero kind calls dismiss() and returns Unit.INSTANCE, and that kind 0 still returns the argument.